The coroutine that hands the matches screen state to the top-level selection callback is hard to read because its types and methods use short, unclear names. It is hard to tell that it is a suspend lambda taking a scope and a continuation, that the callback is a one-argument function, or which method builds a new instance and which runs the body. The class should use the standard Kotlin coroutine and function type names and the standard method names, matching the sibling coroutine classes, so readers can follow it. Its behaviour must not change.

Today SelectionCoroutine extends vu.i_2 and implements ev.e_2. It keeps a kind, an onSelectTopLevel callback typed as ev.c_2, and a MatchesScreenState. It overrides three methods, n, q and t. n casts its arguments to wv.a0_2 and tu.c_2, builds a fresh instance through q and runs t with pu.a0_2.a. q builds a new SelectionCoroutine with the same callback and state. t calls q8.b_2.L(obj), passes the state to the callback once, and returns pu.a0_2.a. Both kind branches do the same thing, as the existing comment says.

The shape of the class is a two-argument suspend lambda. The constructor takes a continuation, the class has a create-style factory, and the body method returns a unit value without suspending. So the clear names are SuspendLambda for the base, Function2 for the interface, Function1 for the callback, CoroutineScope and Continuation for the arguments, and kotlin.Unit.INSTANCE for the result. The three methods become invoke, create and invokeSuspend. The related classes, FilterDialogCollector and SendEventCoroutine, and the FilterScreenContent fields that supply this callback get the same renaming at the same time, so I follow their pattern rather than inventing different names. I could rename only the fields and leave the types alone, but the method overrides only make sense once the base type is the real SuspendLambda.

I keep the logic exactly as it is. The switch on kind, the single callback call, the q8.b_2.L(obj) call, and the COROUTINE_SUSPENDED local all stay. Only the declared type of that local changes, to CoroutineSingletons. Its value still comes from uu.a_2.COROUTINE_SUSPENDED, and I need to check that this value really has that type. In the same way, invoke still calls q and t by their old names, and the callback is still called through .a even though it is now typed as Function1. I have to check that these calls still resolve. The sibling classes are in the same state, so I will treat them the same way.

Beyond this file, the rest of the project has to agree. This includes the caller that constructs SelectionCoroutine with a Function1, FilterScreenContent's onSelectTopLevel field, and any code that still refers to the vu, ev, tu, pu or wv types for these roles. Everything should compile against one set of names.

A test should pin down the behaviour, not the names. For both kind 0 and another kind value, invoking with a scope and a continuation should call the callback exactly once with the same MatchesScreenState. The result should be Unit.INSTANCE. create should return a new instance that carries the same callback, the same state and the same kind.